Several activities still wrap their `findViewById` lookups in explicit casts such as `(LinearLayout)` or `(DrawerLayout)`. The generic `findViewById` already infers the type from the field being assigned, so these casts are redundant, produce lint warnings and clutter the view-binding setup. They should go, with behaviour left unchanged.

In this activity, `frontImageContainer` and `frontImageView` are assigned through casts to `LinearLayout` and `AppCompatImageView`. Further down, `drawerPlaceHolderView` and `drawerLayout` are assigned through casts to `PlaceHolderView` and `DrawerLayout`. Nearby lines such as `uploadVideoLayout`, `videoImageView`, `backImageLayout` and `nextButton` already call `findViewById` with no cast, and that works because the method is generic over `View` and infers the target from the field's declared type. The casts add nothing at runtime. If an id pointed at the wrong widget type, the ClassCastException would still happen at the assignment. Dropping the casts does not change that.

I'm limiting this pass to these four lookups. `backImageContainer` and `backImageView` keep their casts for now, and so probably do others elsewhere in the file. The same cleanup is being done in the sibling activities, for example the loan-details, classifieds and invite screens. No test is needed beyond compiling the code and confirming the screens still inflate and the drawer opens as it does now.